Several methods store a value in a local variable only to return it or pass it along once on the next line. Examples are the settings URI in MenuAdapter and the view holder in onCreateViewHolder. Behaviour is fine. The aim is to inline these redundant locals so the code reads more directly, without changing what it does.

In MenuAdapter, the settings-opening branch builds a Uri from "package" and AppHost.getInstance(null).getPackageName(), keeps it in a local named uri, and hands it to intent.setData on the next line. onCreateViewHolder inflates adapter_menu_item, wraps it in a MenuViewHolder held in viewHolder, and returns that at once. Neither local is used again and neither makes the code clearer. I fold each into its single use. This keeps the call order the same: fromParts still runs before setData, and the holder is still built from the same inflated view.

The inflation line, with parent and attachToRoot false, I leave as it is, together with its comment. The same pattern turns up in the utility, feedback and country adapter classes, so I apply the same folding there, and drop the now-unused okhttp3.OkHttpClient import in FeedbackLauncher. No new tests are needed. The existing build and any adapter tests should pass as before.